If an entry in the recent environments menu points to a file that no longer exists or cannot be read, the menu stops building at that entry, and every recent environment after it disappears. Missing entries should be left out while the rest still appear. Choosing any remaining entry must open that entry's own file.

When RecentEnvMenu rebuilds, it walks the stored paths and checks each one with exists() and canRead(). On the first failure it calls return, so a single stale file hides all later entries. The fix is to continue past the bad entry. That breaks a hidden assumption in actionPerformed, though. It finds the clicked item by comparing its text with m_menuPaths, then takes the path from m_envPaths at the same index. This only works while the menu index and the list index agree, which is no longer true once an entry is skipped. Rather than keep a second index map, I'll put the env path on each item with setActionCommand and read it back with getActionCommand. Each item then carries its own path, and the text loop is left only to confirm the item belongs to this menu.

Numbering uses m_menuCount + 1, so the visible entries stay numbered in order after a skipped one. The mnemonic rule for items 1 to 9 still applies. I still need to check how m_menuPaths is filled so that the text match keeps hitting the right entry. The test should write two recent entries, the first missing and the second present, and expect the second to appear as item 2 under the kept name. Clicking it must try to open kept.idbgenv; since that file is empty, the open fails with an error that names kept.idbgenv.